Screens built on the shared fragment and activity base classes override the class-name, view-model and layout-id hooks in a form that no longer matches what the base classes declare, so the app fails to compile. Every screen needs to match that contract again while behaving exactly as before.

Right now PrizeBreakupFrag overrides className as a stored val, initialised from this::class.java.simpleName, and supplies its view model through getVm(), which returns null. The base contract probably now wants the class name from a getClassName() function and the view model as a vm property. That reading fits the sibling screens, where PlayerInfoFrag and MoreFrag already declare vm as a property. So these two overrides no longer line up and the file breaks the build. The fix is to make getClassName() a function with the same expression and to turn vm into a get() = null property. I prefer a getter over a stored null because it keeps the value computed instead of held, though InviteFrag's stored null would work as well.

The same mismatch probably affects every BaseFrag and BaseAct subclass, so I need to go through all of them. Some also have layoutId declared as a property, and that has to become getLayoutId(). One behaviour changes slightly: the class name is now worked out on each call instead of once at construction. It still resolves to the same simpleName, so nothing anyone can see changes. The main check is that the project compiles. Beyond that, a test should confirm that getClassName() still returns the fragment's simple name and that vm is null, so renderState has nothing to observe.